ShadowDrawable reports itself as opaque even though a shadow is partly transparent. Every drawable obtained from its constant state is the same shared instance, so two views using it fight over bounds and callback. Each copy should be independent, and the opacity should be reported correctly.

Right now getOpacity returns PixelFormat.OPAQUE. A shadow is soft and blends into whatever is behind it, so that value is wrong. It can lead the framework to skip drawing what lies beneath, which would leave artifacts, so it should be TRANSLUCENT. ShadowDrawableState.newDrawable returns drawable.mutate() on the one held instance. That keeps handing back the same object, so anything that asks the constant state for a fresh drawable (inflating into several views, for example) gets a shared instance. Whichever view sets bounds or a callback last wins for everyone.

My fix is to build a new ShadowDrawable from the source's spread and shadowParams. That gives each result its own bounds and callback while the shadow looks the same. Because the held drawable is typed as Drawable, I cast with `as?` and fall back to the old mutate() path if it is not a ShadowDrawable. This probably never happens, but it avoids a crash. I still need to check that spread and shadowParams can be reached from the state class and that the constructor takes exactly these two arguments. A test should check that two calls to newDrawable return distinct instances with independent bounds and the same spread and params, and that getOpacity reports TRANSLUCENT.